When a picture is shared to Facebook, it stays stored after it has been posted. Any later login that grants publish_actions posts the same picture to the wall again. A share should be sent once only, so repeat logins must not re-post it.

Today authorizeToSharePicture stores the picture in the static mPictureByteArray. When a session opens with publish_actions, the session callback checks that field for null and calls postToBomberFriendsWall. Nothing ever clears the field afterwards. Because it is static, it outlives the attempt, so every later session opening with publish_actions passes the check and posts again. That happens even after the first post failed and the game was told so.

The simplest fix is to clear mPictureByteArray right after postToBomberFriendsWall is called in that callback. I am not clearing it only on success inside the request callback, because a failed share has already been reported and should not come back silently on some later login. mPictureMessage is left alone. The field's doc comment should say the picture is no longer kept once posted. A test should share, let the post fail, then log in again with publish_actions and check that no Graph request is made.